The monetary type is mostly unusable. Converting a value to text fails instead of giving a trimmed number such as 1.5 or 2. Incrementing or decrementing throws. Dividing by a small non-zero amount like 0.5 reports a division-by-zero error. Comparing with a real number for inequality never uses the real-number path. An internal helper also fails on an empty string. Monetary values need to print, step, divide and compare correctly so WLangage code that uses them behaves as written.

Several literals in WDMonetaire are empty where they need real content. In getString, indexOf("") is always 0 and endsWith("") is always true. The loop strips characters until the string is empty, and the next substring(0, -1) inside the loop throws. The fix is to look for a "." and then drop trailing "0"s and a dangling ".". A value with no decimal point stays as it is. opInc and opDec build new BigDecimal(""), which throws NumberFormatException; the step has to be "1".

The other problems are in conditions. In toChars, the test "length < 2" also catches an empty array and then writes index 0, which throws. Using "== 1" keeps the single-character case and leaves empty input alone. In the inequality operator, the branch requires !isReel() but then tests isReel() inside, so that inner block can never run. Dropping the isReel clause lets real operands reach it. The divisor check uses getInt() == 0, which truncates 0.5 to 0 and rejects a valid divisor. Comparing getDouble() against 0.0 only rejects a true zero.

WDMonetaire probably depends on the new base methods on WDObjet and WDOperationBase, such as isEntier, isReel and opInc returning the object. The other types also need to line up with these signatures; WDObjetDynamique needs the same toChars bound fix. Tests should check that getString gives "1.5" for 1.50 and "2" for 2.00, that opInc and opDec change the value by one, that dividing by 0.5 succeeds while dividing by 0 errors, and that inequality against a real works.